Stopping a medication from its details screen doesn't end it. The plan gets an end date five days later, so the medication stays active for several more days. Stopping should end it on the day of stopping, in UTC.

Today onConfirmStopMedication builds the stop date as the current instant in UTC plus stopOffsetDays. That value is 5, so a stop made at 10:00 UTC on the 1st sends an end date of 10:00 UTC on the 6th. The offset is the whole cause. The request itself is fine. The simplest fix is to set stopOffsetDays to 0 and keep the existing OffsetDateTime.ofInstant(…, ZoneOffset.UTC) path. I'd rather not strip out plusDays and the field, because a zero offset keeps the shape in place if a delay is ever wanted again. The doc comment and the worked example also need updating so they stop describing a five-day lag.

The date is built in UTC whatever the device zone, so near midnight the local calendar day can differ from the day sent. That behaviour stays as it is. The test should not only check that the body contains "end". It should pull the end date out of the sent JSON and assert it equals LocalDate.now(ZoneOffset.UTC).